The shared utility helpers for device-id validation, JSON serialization and parsing, base64 decoding, HTTP status checks and response parsing are currently referenced under the name CommonUtils2 in app.common. That suffixed name is unclear and inconsistent. Every caller should refer to the single class CommonUtils instead. This includes the local websocket client, the file websocket, the P2P connection manager, the long connection and the local connection config. Behaviour must stay exactly the same: the same validation, the same message framing and the same error handling. The goal is that the codebase uses one clearly named utility class.

This client calls CommonUtils2 in six places. The constructor calls isValidDeviceId on both srcDeviceId and dstDeviceId and throws IllegalArgumentException if either fails. The identification send calls toJsonString twice: once for the SeqConfig payload built from clientIndex, and once for the whole CommandMessage, which then gets the "--httpUtils-BOUNDARY" prefix. The voice path calls base64Decode on the text after the 26-character prefix. The command path calls parseJson on the text after substring(20) to get a CommandMessage. I want each of these to resolve to CommonUtils, with the same method names and arguments.

I am keeping this a pure rename of the referenced class. I will not reshape any call sites, and I will not add a forwarding alias that keeps CommonUtils2 alive. An alias would preserve the confusing name and leave two entry points. The call signatures stay identical: isValidDeviceId, toJsonString, base64Decode and parseJson take the same arguments. So the only edits in this file are the import and the qualifier. The substring offsets, prefixes and thrown messages are untouched.

The same rename has to land in every other caller, or the build breaks: FileWebSocket, P2pConnectionManager, LongConnection and LocalConnectionConfig. Those also use isHttpSuccessCode, parseResponse and isSizeWithinLimit. I still need to confirm that CommonUtils really exposes every one of those methods with matching signatures and checked exceptions. toJsonString and parseJson are caught as IOException in the callers, so the throws clauses must match. I also need to check whether a class named CommonUtils already exists in app.common with different semantics. If it does, merging would be riskier than a rename. Finally I should grep for leftover CommonUtils2 references, reflection, or ProGuard keep rules that name it.

Tests should fix the behaviour in place, not the name. The constructor should throw "illegal srcDevice id" or "illegal dstDevice id" for bad ids. The identification frame should still start with "--httpUtils-BOUNDARY" and be followed by valid JSON. A "--httpUtils-BOUNDARY-VOICE" frame should decode its base64 body to the original bytes. A malformed command frame should be logged and dropped rather than thrown. A compile check across the module is the main guard against a missed reference.